TrackerCargoViewModel is marked as a lifecycle observer through an interface with an unclear, unreadable name (g_2). That hides its role and ties it to an opaque type. The class should declare plainly that it observes lifecycle events, so readers and lifecycle wiring can see what it is.

Right now TrackerCargoViewModel extends AndroidViewModel and implements g_2 from the b.a.b package. It sits beside imports like b.a.b.m and b.a.b.n, and I read it as a marker for lifecycle observation. Nothing in the name tells a reader that, though, and any code that registers this view model as an observer needs the opaque type to line up with what the lifecycle library expects. The clearest fix is to implement android.arch.lifecycle.LifecycleObserver directly, which matches the AndroidViewModel import already in use, and to drop the g_2 import. I'm not wrapping or aliasing g_2, because that would keep the unclear name alive.

I'm leaving the m and n imports alone here. Other references to g_2 elsewhere in the project probably need the same swap, and I still need to check for them. Any lifecycle-annotated methods on this class should keep working once it implements LifecycleObserver. A test should confirm that the view model is an instance of LifecycleObserver and can be added to a Lifecycle without error.